Across the CMB bank integration classes, every call that loads a localized message through `ResManager.loadKDString` passes a trailing `new Object[0]` even though no arguments are ever supplied. This adds noise to already long exception-building lines and makes the calls inconsistent with the plain three-argument form. I want these calls cleaned up throughout the module. The text, resource keys, project names and thrown exceptions must stay exactly as they are.

In this packer, `ResManager.loadKDString` is called with the default Chinese text, a key such as `PayPacker_10`, `PayPacker_14`, `PayPacker_16` or `PayPacker_11`, the project `ebg-aqap-banks-cmb-opa`, and an empty `new Object[0]`. Where the message needs values, such as the business mode name or the comma-joined `busMod` list, those values go in through an outer `String.format`, not through the loader. So the empty array contributes nothing. It is probably the varargs tail of the loader's signature, or there is a three-argument overload next to a four-argument one. I still need to confirm which one before I rely on it.

The fix is to drop the empty array and call the three-argument form. If the parameter is varargs, the compiler supplies an empty array anyway and the call is identical. If it is a separate overload, I have to check that it does the same lookup by key and project. Otherwise I could swap in a different resolution path without noticing. Swapping the empty array for `null` or a shared constant would be worse, because it still leaves the noise in every call. I leave the `String.format` arguments, keys and default strings untouched.

The same pattern appears in the other packers, `IndividualPaymentImpl`, and in the `getBizDesc` methods of the balance classes, so I apply the same edit there. A test should pin down three things. An empty `busMod` still produces a pay failure whose message contains the mode name. A comma-separated `busMod` still formats all three placeholders. An empty explanation still raises the service exception with the same localized text.